The file chooser wrapper no longer matches the rest of the GUI. Callers such as the preferences dialog and the main frame use different names for its methods, for the preference keys it reads and for the window that should own its dialogs, so the GUI does not build cleanly. Bring the wrapper's public methods and lookups in line with what those callers use. Separately, when a caller reuses one chooser for repeated "open" dialogs, files written to the folder since the last showing do not appear. Callers should be able to ask for a fresh folder listing on each showing.

Today FileChooserDialog reads three settings from the GUI properties: the minimum time a native showing must stay up to count as real, the maximum number of native attempts, and whether to use the system-native chooser at all. It reads them through constants on PreferenceKeys. Its public methods are isNativeDialog, addFileFilter, getAccessory and setDialogName. The fallback warning and both Swing show calls are parented on MainFrame.getActiveWindow(). The surrounding code now speaks a different vocabulary. PreferencesDialog holds a FileChooserDialog, the key constants the other preference code uses live on PreferenceDefaults, and MainFrame is expected to provide getDialogParent. I still need to check whether PreferenceKeys and getActiveWindow exist anywhere, but the wrapper should not depend on them.

I could keep the old method names and add the new ones as delegating aliases. That would let two names for the same thing drift apart, so I rename outright. Most of the new names follow familiar conventions. addChoosableFileFilter matches JFileChooser's own method name. setName matches Component.setName, and the body still stores dialogName so fallBackToSwing can name a chooser it creates later. getParamsPanel says what callers actually put in the accessory slot, a parameters panel. Its native-side behaviour stays the same: it returns null even after setAccessory stored something.

isNativeDialog becomes isOverwriteAllowed. The check stays nativeDialog != null, but the name now says why a caller asks: the native dialog already confirms before replacing a file, so the caller can skip its own prompt. The edge case is fallback. After fallBackToSwing clears nativeDialog, this returns false, so a caller that ends up on the Swing chooser asks about overwriting itself. That is the behaviour I want, and the javadoc should say so.

The rescan need comes from JFileChooser caching the listing of its current folder. A caller that keeps one wrapper and shows it repeatedly, for example to pick up freshly written output, sees stale contents. I add a flag, default false, and a setter. The open path calls chooser.rescanCurrentDirectory() just before showOpenDialog when the flag is set. The native dialog reads the folder every time it is shown, so it needs nothing. The flag lives on the wrapper, not on the chooser, so a caller that set it while the native dialog was active still gets rescans after fallBackToSwing creates a chooser. I leave the save path alone for now. Nobody has asked for it there, and changing it would alter existing behaviour.

The other changes are mechanical but touch several files. The PreferenceKeys constants become PreferenceDefaults.fileDialogMinimumDialogTimeKey, fileDialogMaximumTriesKey and useSystemNativeFileChooserKey. The last one is also what the fallback writes false to. getActiveWindow becomes getDialogParent in the warning and in both Swing show calls. The native FileDialog is still constructed on MainFrame.getInstance() itself. Every caller of the four renamed methods has to move to the new names. I will search the project for them rather than trust memory, since several files are already having their imports reshuffled.

Tests should pin down a few things. isOverwriteAllowed should be true while the native dialog is in use and false after a forced fallback. The fallback should clear useSystemNativeFileChooserKey. With the flag set, the Swing open path should call rescanCurrentDirectory before showing; with it clear, it should not. A substituted chooser that records the calls would cover this without bringing up a modal dialog. Finally, a maxAttempts of zero or less should still go straight to Swing.